Two methods on OnDemandFetcher have names that hide what they do. getOtherMapIndexes looks up a square's terrain or object file id, and getNodeCount returns the number of requests still pending. Callers in the minimap, client loading, the request pool and the tests should read clearly.

Right now the minimap code calls onDemandFetcher.getOtherMapIndexes(kind, yy, xx) with kind 0 for terrain and kind 1 for objects. It gets back a file id, or -1 when the map index doesn't list that square, and a found id gets queued with addRequest(3, ...). The name talks about "other map indexes", but the method returns one file id. getNodeCount has the same issue: it returns pending.size(), the count of requests still waiting for their file, and nothing in the name mentions nodes in any useful sense. I'm renaming them to getMapFileId and getPendingCount. Behaviour, parameter order (kind, regionY, regionX) and the -1 sentinel stay exactly as they are.

I'm not keeping deprecated aliases. Every caller is in this project, so I'll update them all directly: MinimapPart, Client's map loading and its wait on pending requests, CacheRequestPool's warmup headroom loop, and the tests. The existing assertions in ClientLoadTest and SocketRequesterTest already pin down the return values (0, 3, -1, and pending reaching zero). I'll just carry them over under the new names rather than add new tests. A compile across the whole project will catch any caller I miss.